The dashboard no longer compiles now that the drawer's navigation callback hands over a value that is not typed as a Voyager screen. Choosing a destination in the drawer should still open that screen at once and then close the drawer.

In DashboardContent, the drawer's onNavigate lambda passes its argument straight to navigator.push and then launches a coroutine that closes the drawer in the background. The callback's parameter type has probably been loosened elsewhere, perhaps so that the navigation destinations can live outside code that depends on Voyager. Because of that, push no longer accepts the argument. Address accessors are being reshaped around the same time, with fullStreet and fullCity becoming getter calls, and other callers of those types still need a look.

I cast the argument to Screen at the call site and import the Screen type. I prefer this over pulling the Voyager type back into the callback's signature, which would undo the loosening. The cast assumes every destination the drawer emits really is a Screen. Anything else fails at runtime with a ClassCastException. A test should open each drawer entry, check that the expected screen lands on top of the navigator, and check that the drawer closes afterwards.